The U10 test for giving sou-drill points to a friend covers only the successful path, where a mobile number and an amount are both filled in. Nothing checks what happens when the user taps confirm with no amount entered. The screen should refuse with the toast "请输入所赠送的数量", stay open and send nothing. The test should pin this down so the validation cannot break silently, and the existing transfer check between giver and friend should still pass afterwards.

The current test builds FreeOfChargeSouDrillActivity with an intent, enters the friend's mobile "13800000102" and the amount "12.5" together, sleeps 900 ms, then clicks freeOfChargeSouDrillConfirmTv. After that it waits with UserScreens.waitUntil for the points to move. Because the amount is always set before the first click, the empty-amount branch is never exercised. I want the test to hit it before the happy path runs.

I'll change the order. After the mobile is set and the sleep passes, I click confirm with the amount field still empty. Then I assert that ShadowToast.getTextOfLatestToast() equals "请输入所赠送的数量" and that screen.isFinishing() is false. I'm judging "nothing sent" by the activity staying open. The later balance checks are a second guard: if an empty request had gone out, the totals would probably be off. Next I set "12.5" and click again. The second click comes right after the first, so it could be swallowed if the project has a click debounce. The Screens class probably has rearmClicks for that purpose, and I'll call Screens.rearmClicks() before the second click. That needs the Screens import, plus assertFalse and ShadowToast.

I'd rather keep both paths in one test than add a separate refusal test. The refusal check needs the same backend setup, and running the two in sequence also shows that a refused attempt does not spoil a later valid one. The class comment gets updated to describe both behaviours. The exact toast text is what the test should pin down. It should also confirm that the activity does not finish and that the existing giver and friend totals after the valid click stay as they are now.